The bookmark branch of the item click handler in `BookmarkItemClickListener` uses local names that differ from the naming used in the other detail-screen listeners that are being renamed at the same time. Rename the handler's locals so the set reads consistently. Opening a bookmarked chapter must behave exactly as it does today.

For a bookmark, the handler reads the chapter name and saved page from `readHistory`, then looks up the chapter's position with `indexOfChapter`. If that returns -1, it falls back to `chCount - getIndex() - 1`; the comment's example is 20 chapters and order 3, giving 16. It then fetches the chapter link and calls `openReader` with the link, the name, the page, the index and the count. I am renaming `page` to `rdpage`, `chapterIndex` to `fetchID` and `chapterLink` to `detailLink`. In the fallback I compute the value into a local `offset` first and then assign it. This changes nothing at runtime, and I prefer it to reshaping the lookup, which would risk altering the -1 fallback.

The main risk is swapping arguments. `openReader` takes the link from the chapter list first and the bookmark's chapter name second, as the existing comment warns, so I keep that order. The two comments still describe the code correctly and need no edit. A test should pin two cases. One is a bookmark whose name is found, which must pass its matched index and link. The other is a name that is not found with 20 chapters and order 3, which must open index 16 with the saved page and the count unchanged.